The jobs that delete an appointment or a visit cannot be launched wherever the app expects a plain suspend action, and they still call view-model members that have been renamed or moved: the old DAO, the old importer and the static refresh helper. They should run as ordinary suspend actions and use the view model's current data access and refresh. What each branch does to the page stack and the messages it shows must stay the same.

Today DeleteEntryJob is a plain class with create() and invokeSuspend(), and it switches on kind. With 0 it deletes the appointment through owner.vetDao, pops the page, shows "Cita borrada" and calls the static AppViewModel.refreshAll. With 1 it waits on backupImporter.waitUntil, pops the page, sets loadingState to true and refreshes. Any other value purges the visit through backupImporter.purgeAfter, then pops the page, shows "Visita borrada" and refreshes. The sibling jobs (UndoDeleteJob, DeleteRecordJob, UploadBackupJob, UriImporter) are being moved over to suspend () -> Unit, with an extra constructor of owner first, an unused Continuation and kind last. That argument order is unclear, but I keep it the same here so every job is built the same way. invoke() only delegates to invokeSuspend(), so create() and invoke() both run one code path. The calls move to owner.database.deleteAppointment, owner.soy.waitUntil and purgeAfter, and the instance method owner.refreshAfterChange().

I keep the order inside each branch as it is. The visit page is popped only after the purge returns, so a failed purge still leaves the user on the visit. Branch 1 relies on the refresh to clear loadingState, so I should check that refreshAfterChange still does that. Otherwise the spinner could stay up. The casts of target to Appointment or Visit stay as they are. Tests should cover each kind for both entry points: the right data call, one page popped, the exact message text, loadingState set in branch 1, and no pop when the purge throws.